The response models in the xpass layer now use a single set of names and a common JSON entry point, and the class end-hour default is now read from the build configuration rather than a top-level constant. The search screen's view model still refers to the old response types, their old parse calls and the old constant, so it is out of step with the rest of the module and will not build. It needs to use the current models and the build-configured end hour, with search, favorites, services and schedule loading behaving exactly as they do today.

Today SearchViewModel decodes four kinds of backend responses with the old types: XpassClassesResponse, XpassFavoritesResponse, XpassServicesResponse and XpassServiceScheduleResponse, each through a static parse call. When it builds the search and schedule requests and the filter has no end time, it falls back to kClassEndHour imported from the root package. The other view models and the backend manager already use the newer names. The schedule and studio view models call fromJson on SyncResponseModel, ServiceScheduleResponse, XpassServiceTypesResponseModel, FavoritesResponseModel and XpassStudioResponseModel. The backend manager now works with XpassRequestModel and XpassResponseModel. This file is the one left behind, which is why it breaks.

The fix is to point each call at the type the rest of the code uses. Class search results go through ClassesResponseModel. That type keeps a parse entry here, and the schedule view model reaches it through ClassesResponseModel.parser.parse, so I keep the direct parse call and do not invent a fromJson for it. Favorites go through FavoritesResponseModel.fromJson, the same call the studio view model makes. The service schedule goes through ServiceScheduleResponse.fromJson. The services list goes through XpassServiceTypesResponseModel.fromJson. I am not adding adapter aliases under the old names. Those would keep two names alive for the same shape and undo the point of unifying them.

One thing needs care. The schedule view model reads serviceTypes and identifier from XpassServiceTypesResponseModel, but this screen reads a services property. I need to check that the model exposes services with the element type this view model stores, and not only serviceTypes. If it doesn't, the property access here has to follow whatever the model actually offers.

The end-hour default becomes BuildConfig.kClassEndHour in both places that fall back to it: the search request and the schedule request. The search request's other defaults do not change: distance falls back to "50", points to 0 and 100, and the start hour to startHour. The schedule request keeps page 1 and perPage 50. The only risk is that the build-config value differs from the old constant, which would quietly widen or narrow every unfiltered search. I'll compare the two values.

Error handling keeps its current shape, as the inline comments describe. A class parse failure is caught and logged while favorites still load. Favorites are only replaced on success, and their distances are still measured from getCurrentLocation. A failed services request clears the list, but a parse exception is logged through CrashLogger and keeps the previous one. The schedule parse still writes into a fresh XpassScheduleModel through a shadowing local, so the screen's own schedule is left alone. If fromJson throws a different exception type than parse did, the existing catch of Exception still covers it. The favorites branch has no try, though, so a throw from FavoritesResponseModel.fromJson escapes just as a throw from parse did before.

Other callers of the old names elsewhere in the project probably need the same update, and the search probably has to cover test fixtures as well. Tests should feed a recorded response of each kind through the new entry points and check that classes come out sorted by startsAt and that favorites map to studios. They should also pin that services survive a parse error but clear on a failed request, and that an unfiltered request carries BuildConfig.kClassEndHour as its end hour.